The view contract for text matching gates incoming matches on a method whose name speaks of the view being resumed, when what matters is whether the match content is visible. Some view-facing names and comments are also stale. Names should say what they mean, so the gate is not misread.

Right now `isMatchAvailable` returns `isMatchEntryEnabled() && view.isViewResumed()`. The contract's doc says the presenter checks this, and incoming calls are accepted only while it returns true. The name ties it to the lifecycle state. A screen can probably be resumed without its match content showing, or the reverse, so the name invites implementations that answer the wrong question. I rename the method in place rather than add a second, visibility-based one. Two overlapping gates would drift apart, and only one condition should decide whether matches are accepted.

The fee comment still cites `showInsufficientMoney(5, 10)`. It should name the view call that is actually made for that case, probably `openFreeEndPage`, though that needs a look. In the internal presenter I also rename `onMatchRequestFailed` to `showMatchError`, which matches the view's show-prefixed naming. Every implementing view and any other caller must follow both renames.

Tests should pin down that `isMatchAvailable` is true only when entry is enabled and content is visible.